The analytics consent collector is named as if it were a screen, and `getActivityClass` suggests it returns an activity when it actually returns the intro screen class. This misleads anyone reading the GDPR code. Rename them so they say what they are, with behaviour unchanged.

Right now `GdprScreen.onCreateView` takes the collector registered as "AnalyticsGdpr", casts it to `GdprConsentScreen`, and stores it in a public `collector` field that `GdprButtonListener` reads on click. But that class extends `GdprDataCollector`. It is the analytics collector, not a screen, and its `getActivityClass` returns `GdprScreen.class`, which is a fragment. `GdprCmp` returns `GdprScreenFragment.class` the same way. So both names mislead. I'll rename the class to `AnalyticsCollector` and rename the abstract method to `getScreenClass`, and I'll give it a javadoc saying it is the intro screen that asks for consent.

This is a pure rename. The field type and cast change in `GdprScreen` and `GdprFragment`, along with the comment in `GdprFragment`. The import and the constructor call in `TeletextApplication` change, and so does the call site in `ActivityIntro`. Its local variable `activityClass` still carries the old name and could be tidied too. The "AnalyticsGdpr" lookup key stays as it is. A test should check that `findCollector("AnalyticsGdpr")` still casts cleanly and that `getScreenClass` still maps to `GdprScreen`.